Trace context is propagated into async steps through several overlapping helper families whose names do not match what they wrap. In the account wipeout task, for example, a callable combining two futures goes through a helper called "asCallback". Readers cannot tell at a glance what kind of step each wrapper expects. I want every async step in the wipeout flow, and the related task, stream and menu code, to use one consistently named set of trace wrappers. Ordering, executors and results must stay exactly as they are.

Today `AccountWipeoutTask` runs a two-step chain. `WipeoutStep` 15 transforms the fetched accounts on `ioExecutor`, then `WipeoutStep` 16 runs on `mainExecutor`. Alongside it, `scheduleWipeout()` hands a `TaskRunner` to `fileStore.schedule` on `ioExecutor`. The two are joined through `nvc.D(...).a(...)` with an `AccountTaskCallable` of kind 2. Each step goes through a `TracePropagation` helper: `asFunction`, `asCallback` and `asCallable`. These names are confusing, because `asCallback` wraps something that is really a callable, and `asCallable` wraps a task that `schedule` probably treats as an async callable.

Other places in the codebase already use a mix of `Callables.a/c/i`, `TracePropagation.wrap*` and `TracePropagation.propagate*`. So I am moving all of them onto a single `TraceWrappers` family: `wrapFunction`, `wrapAsyncFunction`, `wrapCallable` and `wrapAsyncCallable`, picking the variant by what is being wrapped. In this file the two wipeout steps take `wrapFunction`, the kind-2 combiner takes `wrapCallable`, and the scheduled `TaskRunner` takes `wrapAsyncCallable`. I would rather replace the call sites than keep the old names as aliases, because aliases would leave the naming confusion in place. Whether anything still calls `TracePropagation` or the `Callables` trace helpers after this needs a look. `TaskRunner`, `ProfileStreamProvider` and `MoveInOutCollexionMenuMixin` change in the same pass.

The executors, step ids and combination order stay the same, so behaviour should not change. A test should pin down two things. First, a trace started before `execute` is visible inside both wipeout steps and the kind-2 callable. Second, step 16 still runs only after step 15 completes.